The user/settings fetch in TranslationDialogHelper hands successful replies to ResultLogger, a helper from the q0 package whose purpose is unclear. The fetch only needs to log its reply. That should happen directly through Timber, so the class no longer depends on q0.ResultLogger and the error path stays as it is.

Today TranslationDialogHelper builds a RestRequest on the default service for "user/settings". It calls get(), observes on the Android main thread, and subscribes a ConsumerSingleObserver. The success consumer is ResultLogger.INSTANCE and the error consumer is ErrorHandler.LOG_ERROR. The observer is then added to disposables. The only thing the success side appears to do is log the reply. Routing that through ResultLogger ties this class to an odd q0 helper. PageClickListener also uses q0.ResultLogger, for string formatting, and is moving off it too.

I'll replace the success consumer with a lambda that calls Timber.d("user/settings: %s", reply) and drop the import. ErrorHandler.LOG_ERROR, the main-thread scheduling and the disposal handling stay as they are. If a reply is null, Timber's formatting will probably print "null" rather than fail. Any remaining uses of q0.ResultLogger elsewhere still need a check before it can go. A test should show that a successful response is logged and that errors still reach LOG_ERROR.